The topic selection screen in onboarding breaks when it reaches a group header row. The list is now built from topic groups parsed out of remote config, but the adapter still treats group rows as the old response type. Group titles should show and follow buttons should work.

For a GroupViewHolder, onBindViewHolder casts the item to AllTopicResponse.GroupsTopic and then reads titleObj for the localized title, display name or empty-string fallback. SelectTopicFragment now deserializes "topics_v2", falling back to "topics", into List<TopicsHolder.TopicGroup>. TopicsSelector's default branch also treats the incoming list as TopicsHolder.TopicGroup. So the first bind of a group row would fail on that cast. I could convert each TopicGroup back into GroupsTopic inside the fragment, but that keeps two models for the same data and adds a mapping step. Casting to TopicsHolder.TopicGroup is the smaller change, as long as it also exposes titleObj in the shape the title fallback reads. I still need to check that.

The follow button's ItemClickListener now takes a fourth argument, and I pass 4. I should confirm what that value means in the listener's constructor, because I'm not sure of it. The position is still captured at bind time, so it goes stale when rows move. A test should bind a mixed list and check that group rows render their title without throwing, including when the title object is missing, and that tapping follow reaches the listener.